Many toString() methods, in gesture events, simulation items, warning messages, cache and charging configuration, end by calling an opaque helper, AnimatorConfiguration$$ExternalSyntheticOutline0.m, that lives in an animation package. Nobody can tell from the call what it does. These call sites should use a clearly named, discoverable duration-formatting helper instead.

In QuickScaleEndedGestureEvent.toString, the method builds its text with a StringBuilder, appends ", duration=", and then returns AnimatorConfiguration$$ExternalSyntheticOutline0.m(this.duration, builder, ')'). From the arguments, m probably appends the duration to the builder, closes with ')' and returns the string. But the name gives no hint of that. Its link to AnimatorConfiguration is also unclear, since this class is a gesture event. The same pattern recurs in many unrelated classes. I'll route this one to DurationToStringKt.appendDurationAndClose, which takes the same three arguments, so the output and the rest of the method stay as they are. I'll swap the import to match.

I'm not inlining the appends here because the helper is shared by every call site. Inlining would copy the Duration-formatting logic around. The other toString methods change together. The old helper can go only once nothing references it, which still needs a look. A test should pin down the exact toString output, including the duration text and the closing parenthesis.